UserSummaryBinding and the other view binding classes implement an unclear interface, l4.a_2, and expose their root view through a method named D(). They should implement the standard AndroidX ViewBinding contract, so that callers and library code can treat them as ordinary bindings returning their root view.

Today UserSummaryBinding holds a FrameLayout rootView and a UserSummaryView userSummaryFollowing. It implements l4.a_2, and its D() override returns rootView. What that interface is meant for is unclear. The only thing it asks for is a root View getter, which is exactly what ViewBinding defines as getRoot(). So I switch the class to implement androidx.viewbinding.ViewBinding, rename D() to getRoot() with the same body, and update the Javadoc that mentions D(). I rename rather than keep D() as a delegating alias, because two names for the same root would keep the unclear contract alive.

The same rename has to go through every other implementer, including the Java bindings, LottieViewHolder and the Kotlin CompositeHolder. Any call sites of D() probably need a look too, or they will fail to compile. A test should check that getRoot() returns the FrameLayout passed to the constructor.